The time zone string sent by RestApiManager is wrong when the device's short display name lacks "GMT", as with "CST". It comes out like "GMT9": no sign, one hour too high, and it ignores daylight saving. It should give the current offset in the same signed form as the other path, e.g. "GMT+08", so the server sees a consistent, correct zone.

Today the offset is computed from tz.getRawOffset() divided into whole hours. That ignores daylight saving, even though the display name is fetched with the daylight flag set to true. When timeZoneSrc is empty or has no "GMT", the fallback builds "GMT" + (offset + 1). That adds a stray hour and drops the sign and padding. A +8 zone becomes "GMT9", and a negative zone gives something like "GMT-4" where "GMT-05" is meant. The other branch trims "GMT+08:00" down to "GMT+08", so the two paths don't agree.

I'll use tz.getOffset(System.currentTimeMillis()) so the current DST state counts. I'll format with String.format(Locale.US, "GMT%+03d", offset), which always gives a sign and two digits. Locale.US keeps the digits ASCII. Half-hour zones still truncate to whole hours, as the existing comment says. Zero should come out as "GMT+00". Tests should pin down +8 giving "GMT+08", a negative zone giving "GMT-05", and a DST zone in summer.